Guessing bond orders hangs on some molecules. One case is three molybdenum atoms in a ring joined by one triple bond and two single bonds. The guessing loop should stop when a guess makes no progress, so that guessBondOrder always returns.

In GuessBond's loop over atoms, when atom i still has unsaturated valence and getUnsatisfiedNeighbor finds a neighbour, the code calls guessBondType on the bond between them and returns true no matter what happened. The caller probably loops while this returns true. When guessBondType can't change anything, as in a ring of three Mo atoms with one triple bond, the same atom and bond are picked again each time, and the loop never ends. guessBondType already returns a boolean that says whether it changed something, so I'll pass that result through instead of hardcoding true. I'm not adding a separate iteration limit, because that would hide the cause.

I still need to check that guessBondType's return value really means "progress made" on every path, and look at the branch that falls back to the `possible` array, which may have the same pattern. A test should run guessBondOrder on that three-Mo ring under a preemptive timeout.